The inputField and dropDownMenu helpers set up their TextInputLayout with a property name that probably no longer resolves against the Material Components version in use, which breaks the build. Both helpers should again compile and keep the hint collapsed with no box stroke by default.

Both helpers take a default setupInputLayout lambda that turns off the expanded hint through expandedHintEnabled and sets boxStrokeWidth to 0. Material exposes this flag through an is-style getter paired with setExpandedHintEnabled. Kotlin therefore probably maps it to the synthetic property isExpandedHintEnabled, so the current name does not resolve. I will rename the property in both default lambdas to isExpandedHintEnabled. I could call setExpandedHintEnabled(false) directly, but the property form matches the boxStrokeWidth assignment beside it and keeps the lambdas consistent.

Callers that pass their own setupInputLayout replace these defaults completely. Any of them that use the old name would break the same way, so I still need to search the project for other uses. A test should check that an inputField and a dropDownMenu built with the defaults report isExpandedHintEnabled as false and boxStrokeWidth as 0.